The main menu screen still uses the old item-list widget and the old package locations for the config and item store. Those layouts are now loaded as frames of parts. The menu's touch handling needs to work against that frame model so it builds and routes taps as before.

Right now MainMenuScreen imports ConfigB from com.sy.data, ItemStore from com.sy.item and ItemList from com.sy.ui.widget. On a pointer event it plays the button sound, asks mainMenu for activeList() and calls hitTest on the result. The layout code has moved to a frame model. PurchaseHelper now extends Animation, and the current page comes back from getFrame(), which returns null when the index has no frame. So activeList() and the ItemList type go away, and the imports must point at com.sy.config and com.sy.data.

I could wrap the frame back in an item-list adapter. That would keep two models alive for no gain, so I'll switch the local to a Frame and call getFrame() instead. The existing null check still covers an out-of-range index. The hit-to-page mapping stays as it is. TutorialScreen and BuyShopScreen move the same way. A test should check that a tap on tab n still selects page n-1, and that an empty frame index is ignored without a crash.